When an incident report's description has non-ASCII text, such as German umlauts or an en dash, the report that reaches the server is garbled. The server should receive the description exactly as the user typed it, so reports in any language stay readable.

SendIncidents serialises the incident JSONObject and sends it with DataOutputStream.writeBytes(incidentObject.toString()). writeBytes keeps only the low eight bits of each char. Anything above Latin-1 loses its high byte, so an en dash (U+2013) turns into an unrelated byte. Characters like ü come out as single Latin-1 bytes, which are not valid UTF-8 for a server that probably expects UTF-8 JSON. ASCII-only descriptions have worked by chance. The fix is to encode the string as UTF-8 with getBytes(StandardCharsets.UTF_8) and pass those bytes to write. I am not switching to writeUTF, because it adds a length prefix and uses modified UTF-8, and that would corrupt the body.

It would be good to check that the request declares a UTF-8 charset, but I will keep this change to the encoding. The name and priority fields also go through this path, so they get the same fix. The test should submit a description that has both umlauts and an en dash. It should then assert that the reporttext parsed from the captured request body is the same string.